The decoding helpers and constructor in the Moloco class bridge are hard to read. Parameters are called `chars`, `result`, `flag`, `encrypted1`/`encrypted2`/`encrypted3`, and a few locals are computed and never used. A reader cannot tell what each argument means: which one is a count, which is an offset, which is the source data. The constructor argument's name also differs from the one the sibling bridge classes use for the same value. I want this class to read clearly and match its siblings, with no change in behaviour. Every string it produces and every handler it registers must stay exactly the same.

`decryptBlocks` takes an int array and a count. It walks the array two ints at a time, splits each pair into four chars, runs the block rounds through `CipherState`, and writes four output chars per pair into `outBuf`. It then builds a string from the first `result` chars. The names work against the reader. The input is called `chars` but holds packed 32-bit blocks. The count is called `result` although it is a length. After the final XORs with `keys[16]` and `keys[17]`, two locals, `r` and `l`, are assigned from `CipherState.left` and `CipherState.right` and never read again. I am renaming the input to `blocks`, the count to `length` and the output to `decrypted`, and deleting the dead pair.

`decryptChars` has the same problem. It takes three possible sources, a String, an int[] and another String, plus an int. It picks one source based on `useByteKey` and `useCharKey`, reads it back to front, shifts each element by the int, indexes `charTable`, and subtracts `xorKey`. The int works as an offset: it is added in the byte branch and subtracted in the other two. So I am calling it `offset`, and naming the sources by how they are consumed: `byteSource`, `charSource` and `intSource`. The locals `chars1` and `chars2` become `bytes` and `chars`. In the int branch, the `(int)` cast on an element of an int array does nothing, so I am dropping it. I am keeping the casts on the byte and char elements. The byte element is sign-extended by the implicit promotion in the addition whether or not the cast is there, so removing it would be a neutral tidy-up.

The constructor parameter `lookupName` becomes `sdkId`. The sibling bridge classes are getting the same name for the same value, so all the constructors will read alike. In `getHandlers`, the local `classBridge = this` is never used, so it goes.

I am deliberately keeping these edits to names and unused locals. The loops in both helpers also use shared static state (`CipherState.blockIndex`, `ArrayDecodeState.index`/`length`) under locks. Moving that state into locals would read better, but it is a behavioural change, and it touches state that other code may read. It belongs in a separate change. The same applies to the existing edge cases, which I am leaving as they are. An odd-length `blocks` array still reads one element past the end. A `length` larger than the output buffer still throws. Passing a null source for the branch that gets selected still fails the same way.

`BridgeBase` is renaming its static accessors in the same pass: `access$36400` becomes `resolveClassOf`, `access$35700` becomes `firstArgAs`, and `access$37500` becomes `registeredOf`. The handler bodies further down this class probably call some of these, so I still need to search the class and update any call sites, or it will not compile. I also need to confirm that nothing outside the class refers to the renamed parameters, which should be true because they are private or local.

A test should show that nothing observable moves. It should build the bridge with a fixed id, collect the key set of `getHandlers()`, and check that the set has the same size and contents as before. It should also show that the id given to the constructor reaches `BridgeBase` unchanged. Calling `decryptBlocks` and `decryptChars` with a fixed input, before and after the edit, and comparing the outputs for equality pins the helpers without anyone reading what the strings say.